Two behaviours need tightening and proof. A QQ share result that comes back to the main screen through its normal activity result path should reach the share handler. Today only a direct call into the share callback is exercised. Night detection also flips as soon as the light reading changes, which can make the theme flicker. Once a night or day decision is made, it should hold for a minute.

The current QQ test shares through a helper and then calls App.Share.callback itself. That shows the handler is registered, but not that MainActivity.onActivityResult forwards the result. A broken forward would go unnoticed. I will set up a real MainActivity and share from it with App.Share.share, giving a title, summary, URL, empty image, SHARE_MEDIA.QQ and a null listener. I build the UMQQSsoHandler request code against that same activity and deliver the result through main.onActivityResult. The expected outcome is unchanged: the "UMSsoHandler" log line reports the request code and result -1. If MainActivity does not already forward to the share callback, it has to be changed to do so.

For night mode, App.isNight now seems to re-evaluate mLux on every call. With mLux at 0 the answer is night when hour <= 8 || hour >= 20. I want a decision to stick for a minute, probably by remembering the last answer and when it was made. The test sets mLux to 1000 right after the dark reading and expects the same answer. I still need to check that the earlier assertFalse in the same test is not stuck by this hold, or else reset the stored state there.